Deep-link commands do not agree on how they are run. Some override `execute`, some override `handle`, and some take `Map<String, Any>` while others take `Map<String, Any?>`. This makes the commands awkward to call and to chain. Every command, including the bank-linking one, should be started through the single `invoke(Map<String, Any?>)` entry point.

Right now `LinkBankCommand` overrides `execute(paramsMap: Map<String, Any?>)`. It reads the `Uri` out of the map and logs then stops when it is missing. Any link that neither the router nor the direct bank-selection branch takes is passed on through `fundingManagerCommand.execute(paramsMap)`. Sibling commands such as `ListMapCardCommand` and `PromotionCommand` still override `handle` with a non-null value map. So the command interface does not have one method name or one parameter type. I am settling on `invoke` with `Map<String, Any?>`. Parameters are already read with safe casts, so nullable values cost nothing. As a suspend operator it also lets callers write `command(params)`.

Here I rename the override to `invoke` and also rename the delegated call to `fundingManagerCommand.invoke`. If I miss the delegated call, it will break once the funding manager command is renamed. The behaviour of the method body stays the same. `IDeeplinkCommand` itself, the funding manager command, and every dispatcher that calls `execute` or `handle` still need a look so they match. A test should check two things for `LinkBankCommand`: it returns early when `data` is missing, and an unmatched link reaches the funding manager's `invoke` with the same map.